The card dialog's expiration-year dropdown only offers 2009 through 2017. Every year in it is now past, so no user can pick a valid expiration date and submitting a card always fails with "Invalid Expiration Date". The list should start at the current year.

Right now expYearCombo gets a fixed DefaultComboBoxModel of nine strings, "2009" to "2017". Those years were the right window when the dialog was written, but they never move. With all of them past, the expiration check rejects every card. The test even had to inject "2099" into the combo to get past it. I want to keep the same shape, nine entries and setMaximumRowCount(7), but base them on the current year from Calendar.getInstance(). The first entry is this year and each later entry adds one. I considered widening the hard-coded list instead, but it would go stale again. I also keep the values as strings so the model type and whatever reads the selection stay the same.

One edge case: the current year itself must be included, because a card that expires later this year is still valid. I probably need to import Calendar if the file lacks it. I also need to look at how the month and year are validated together, in case selecting the current year with an earlier month needs handling. A test should check that the first item equals the current year, that there are nine entries, and that choosing one lets the submit go through without the "Invalid Expiration Date" message. The test should no longer need to add an item to the combo.